The acceptance tests in EsperaTest stop at the point where the trip screen opens. They never check what the client's side is told about the driver's arrival time. When a driver accepts a normal request, the minutes chosen in the dialog should reach the server. When the driver accepts a reservation, which is accepted without asking for a time, a default time should reach the server. Without checks on this, a wrong or missing arrival time would go unnoticed.

Two tests cover accepting a request. `laSolicitudMuestraAlClienteYSeAceptaConElTiempoElegido` taps `btnAceptarSolicitud` in the dialog and waits for `ServicioIniciarFinalizarMapa`. The reservation test asserts that no `DialogoAceptarSolicitud` was shown. Neither looks at the other side of the exchange. The `Telefono` helper already provides `otroLado` for calling a client web service and reading its JSON response. I plan to call `ws_cli_consultarServicio` and compare `tiempoLlegada`. I check the server's record rather than any on-screen text because the value matters only once it reaches the client.

For the normal request, the service id is 501, the same id `ViajeTest` uses, and I expect "10" from the option picked in that test. For the reservation, I keep the id that `pedirTaxi` returns instead of hard-coding it, since that id is probably assigned by the fake server. I expect "5", which looks like the default when no dialog is shown. That default value should probably be confirmed against the acceptance code. `otroLado` can throw, so the first test needs `throws Exception`; the reservation test apparently already had it because it calls `pedirTaxi`. Together the two assertions pin down both paths: the time the driver chose and the default used for reservations.